In the road closures repository, the four feed markers (status, construction, incidents, snowplows) are called "prefixes" everywhere: in the constants, the helper that maps a request URL to a feed, and the parameters of the save and clear routines. But each one is appended to the group title to build a storage key like "Road Closures_status", so it is a suffix. The class's own doc comments already say so. The wrong word makes the key-building and the switches harder to follow. Please rename them so they describe what they are. Stored keys and behaviour must not change.

Today the repository declares four public string constants, ROAD_PREFIX_STATUS, ROAD_PREFIX_CONSTRUCTION, ROAD_PREFIX_INCIDENTS and ROAD_PREFIX_SNOWPLOWS, with the values "_status", "_construction", "_incidents" and "_snowplows". Every storage key concatenates them after liveDataItem.getGroup(). That happens when the last-modified values are reset to "", when refreshRoadsConditions reads the four last-modified values, and when setLastModified writes the last-modified and last-updated entries. getRoadPrefix decodes the request URL and matches it against the item's four feed URLs. parseData passes that result to saveRoadConditions, which calls clearConditions and then attaches features according to a switch on the same value. The Javadoc above the constants and above getRoadPrefix already calls these suffixes, so the code contradicts its own comments.

The problem is only the name. A reader who sees "prefix" expects the string to come before the group title and has to check the concatenation to learn otherwise. I will rename the constants to ROAD_SUFFIX_*, getRoadPrefix to getRoadSuffix, and the prefix parameters of saveRoadConditions and clearConditions to suffix. I will also fix the comments that say "prefix": the note in parseData about an unknown URL getting an empty value, and the clearConditions doc about the status case. This fits the other naming fixes going in alongside it, such as getmImageUrls becoming getImageUrls and SearchResult becoming SearchTask.

I could keep the old constants as deprecated aliases pointing at the new ones. That would keep the misleading name around, and this is app code with a single build, not a published library, so updating the callers directly is cleaner. I will not change the string values. They are part of the persisted keys, and changing them would orphan the stored last-modified and last-updated entries for every group. Keeping the values means no migration, and switch matching stays identical.

Edge cases stay as they are. An unknown URL still maps to "", so its storage key is the bare group title. In saveRoadConditions, "" matches no case: after clearConditions runs, nothing is cleared and nothing is attached. The status case still does nothing in both switches. clearConditions still loads every road and writes them all back in one batch, even when it clears nothing. The renamed constants must remain compile-time constants, so they stay static final String with literal values; otherwise they could not be used as switch case labels.

The constants are public, so other classes may reference ROAD_PREFIX_*. I need to search the whole project, including tests, and update every use. A missed reference would fail to compile rather than misbehave, which makes the search easy to confirm. getRoadPrefix is private, so its rename stays inside this class.

A test should confirm that nothing observable moved. The keys written and read for each feed should still be the group title followed by "_status", "_construction", "_incidents" and "_snowplows". getRoadSuffix should return the right suffix for each of the four feed URLs, including URL-encoded request URLs that decode to them, and "" for anything else. saveRoadConditions should still clear and refill only the list that matches the feed, for construction, incidents and snowplows, and leave roads unchanged for the status feed and for an unknown feed.